The ACE call-control code identifies call events by bare integers: 1 for hold, 6 for blind transfer, 11 for park, 1003 for speaker, and so on. The same numbers recur in the incoming event handler, the outgoing command builder, the string-to-event mapping, the recents call-options adapter and the softphone park path. Nothing ties them together, so a reader has to decode each one by memory, and a typo or a drifting value would quietly send the wrong event to the server. Every site should name its event clearly, while the values sent on the wire stay exactly as they are today.

In this handler, one switch dispatches an incoming ACE event, a second switch builds the outgoing command, and `getEvent` maps strings such as "sf_hold" or "sf_persistent_beep" to codes. All three use literal integers. Only the comments say what they mean, and the comments are patchy. Case 12 carries "// Conference". Case 2 has no label at all. The mapping returns 1000, 1001, 1003 and 1004 with no hint of what they are. The recents adapter switches on the same literals, and the softphone park path puts `11` straight into the "event" value it sends to the server.

The problem is the duplication, not the logic. Each number is a protocol code shared with the server. When the same fact is spelled as a literal in many places, nothing stops a mismatch between them. The gateway protocol class, `SoftPhoneGatewayProtocols`, is the natural home for these codes. I still need to confirm that it holds a constant for every code used here, or add the missing ones with the current values. I'll reference them as `SoftPhoneGatewayProtocols.WS_ACE_EVENT_HOLD_RESUME`, `WS_ACE_EVENT_CALLPARK`, `WS_PERSISTENT_MONITOR_ENABLE_DISABLE_BEEP`, `WS_VM_TRANSFER` and the rest, and import the class where it isn't imported yet, as in the recents adapter.

I considered an enum, or a local set of constants in this handler. An enum would force boxing and conversion at every point where the code reads from or writes to the ContentValues maps and the server payload. The server only understands ints, and `getEvent` returns an int. Local constants would repeat the very duplication I'm trying to remove. Shared int constants keep every call site's type and behaviour the same.

There are a few things to watch. Case labels must be compile-time constants, so each one has to be a `static final int` with a literal initializer. Anything computed would break compilation. The dispatch switch runs on an `Integer` returned by `getEvent` and unboxed, and that stays as it is. Several strings share one code: "sf_handset_audio", "sf_audio_bluetooth" and "sf_headseticon" all map to 1003, so they should all map to the same speaker constant. The hold/unhold and mute/unmute pairs also share codes. There are gaps, with no 8 or 13 in these switches. I leave them alone and don't invent meanings for them. Some constant names are odd, such as the "BLIEND" spelling for blind transfer. I'll use whatever name the protocol class has, so it matches the other call sites, rather than renaming it here. The default branches and the failure path in `getEvent` stay untouched.

Beyond this file, the recents adapter's switch (1, 3, 6, 7, 9, 14, 15) and the park event that `SoftPhoneHandler` sends need the same treatment. Otherwise the shared constants only half replace the literals. I should also search the project for other switches or `put("event", …)` calls that still use raw codes.

A test should pin down that `getEvent` returns exactly the old value for every recognised string: "sf_blind_transfer" gives 6, "sf_add_call" gives 1001, "sf_split" gives 1000, "sf_speaker_mute" gives 1004, "sf_vm_transfer" gives 15, and the three audio-route strings all give 1003. It should also check that each constant equals its former literal, and that the park path still sends event 11 with the configured park number as subevent. That guards the wire format against a constant defined with the wrong value.